PDF generation for area-print (Flächendruck) templates misbehaves on bad input instead of reporting it. A template without coordinates can apparently stall the request. A file name with no digit fails with an obscure index error. An unreadable image is silently treated as 0×0. Each of these cases should end with a clear German error message naming the template or image, so users can fix their data.

Right now, after filtering files by the template's product type, the generator passes `vorlage.getCoordinates().size()` straight to `createArticlesOrder`. It does this even when the template has no coordinates. I still need to check that method, but a slot count of zero probably never places anything, and the request can hang. I'll reject that case up front, but only when there are matching files, with "Vorlage <id> hat keine Koordinaten!". That is simpler than teaching `createArticlesOrder` to cope with zero slots. The product-type prefix loop walks characters until it hits a digit, with no bound on the string length. A name with no digit therefore runs off the end and throws StringIndexOutOfBoundsException. I'll bound the loop by `filename.length()` and, if it reaches the end, throw the existing "Nicht alle Bilder enthalten Farbbuchstaben!" message. `getImageSize` swallows read failures and returns {0, 0}. A zero-sized image would quietly distort the layout, so it should throw "Bild <name> kann nicht gelesen werden!" instead. That adds `throws Exception` to its signature.

The controllers should also delete the temporary output directory when generation fails, so partial PDFs don't linger. A test should create a template without coordinates and expect the 500 message. It needs a timeout so a regression back to the hang fails the test rather than blocking the build.